The agent's orders-to-ship list shows only the first page. When the agent scrolls down, the next request carries no page number. So the same first page either comes back again or the list never grows. Agents with many paid orders need every order to show, each exactly once.

Today getAgentOrders in OrderApi sends only order_status. Its own comment says it sends no page parameter, unlike getOrders. So OrderService.getRefundOrders, and the loadOrders method in AgentOrderListViewModel, cannot ask for anything past page one. The view model also hands the whole accumulated list on after each load. Once a page number is passed, that could show earlier rows twice, so it probably has to hand on only the page just loaded. I'll thread the page from getPage() through getRefundOrders into the query, rather than adding a separate paging call.

To test this, I need enough paid orders to overflow one page. The helper paidOrder in DeliveryTest is hard-wired to product 106 and inventory 10601, and that stock may not cover many purchases. I'll add an overload that takes productId and inventoryId. The existing one-argument form keeps its old values by delegating to it. The agent test will create 16 orders and scroll to the bottom. It should then assert that the oldest order appears and that each of the other 15 appears exactly once.